In the event-forwarding code of BaseChannel, the map built from a Map argument has an opaque local name, cMap, that says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change: the same keys and values go through and the same fallback and logs apply.

When the call arguments are a Map, BaseChannel copies each entry into a mutable map keyed by the key's string form. It skips null keys with a warning and lets later entries win when string forms collide, such as 1 and "1". It then hands the result to Arguments.makeNativeMap. If that conversion throws, it logs the error and still sends the event with an empty map. The local is called cMap, and the "c" is unclear; nothing nearby explains it. Since the map's defining property is that every key has been stringified, I'm calling it stringKeyMap. The same cleanup is going through other Android files, where names like topPx2, fb, baseH and driverExcess are getting descriptive replacements.

This is purely a local rename. The declaration, the assignment inside the loop, and the makeNativeMap call all move together. Iteration order, null-key dropping, collision handling, log text and the empty-map fallback stay exactly as they are. No test needs new assertions. Any existing test covering map forwarding, including null keys and 1 versus "1" collisions, should pass unchanged, and compiling confirms no stray reference to the old name remains.